The licences screen currently shows the app's library list under the framework's own action bar. It should be drawn under its own top bar, consistent with the other screens. Otherwise it looks out of place, and nothing in the tests catches a regression.

Today LicenseActivity probably gets a support action bar from its theme, while its content, the libraries with their versions and licences, is rendered with Compose. The test in PageTypesAndComponentsTest holds the screen only as a plain Activity. It checks that the library texts appear, such as "AboutLibraries Core Library", "13.1.0" and "Apache-2.0", but says nothing about the bar. The fix is to give the licence screen a no-action-bar setup and let it draw its own top bar inside the Compose content. Keeping the framework bar and restyling it would break the pattern. I still need to look at how the other pages do their bars.

In the test, I type the built activity as LicenseActivity so that getSupportActionBar is reachable, and assert that it returns null. The existing wait for the library texts stays as it is. I won't assert a title text yet. The separate push test skips starts from Play services' own com.google.android.gms services before it looks for PushStartAppService, so it is unrelated here.